UserSource.userState() returns the raw Observable from the local/remote concat chain. Other sources and callers now work with c0.b.Observable. This method should hand back that type too, so callers can use it like the rest. The emission order and the dedup behaviour must stay exactly the same.

Today userState() builds the stream this way: localUser limited by take(1), concatenated with remoteUser, folded through ProgressStateMerger, then passed through distinctUntilChanged, with startWith(InProgress) in front. It returns that Observable directly. Nearby code is moving to c0.b.Observable: PaymentMethodRepository.observePaymentMethod already returns that type, and CompletedOrderUseCase wraps its chain with c0.b.i.of before calling further operators. So this method's return type is out of step with what callers probably expect.

I will change the declared return type to c0.b.Observable<UserSourceResult> and wrap the finished chain with c0.b.i.of(result). This matches the pattern the other sources use. The alternative is to rebuild the chain on the other type, but that would risk changing the take(1)/concat semantics. The wrapper leaves the operators untouched.

Call sites of userState() still need a check for the new type. A test should confirm the order is unchanged: InProgress first, then the local result, then the merged remote result. When an error follows a success, the merger should keep the success, and consecutive equal states should still be dropped.